The conference implementation no longer lines up with the collaborators it depends on. The websocket session type, the user manager, the BI reporter, the self-info reporter, the async executor and the media channel have reworked their APIs, and the supertype no longer declares the RTC-join report hook. So this class fails to build. It needs to work against the current APIs while keeping its behaviour for joining, reconnecting, paging the attendee list, role conversion and background-blur results, because every meeting flow goes through it.

Today the class holds its signalling session as a WsSession and checks isConnected() before paging attendees. It parses user pages with userManager.parseUserList, finishes a role conversion by calling onMediaRoleConverted, and logs the channel through mediaChannel.getProviderName(). On websocket connect it records the time with ConferenceBiReport.setJoinStartTime and builds the join extra with selfInfoReporter.getJoinExtra. It also uses getLogPrefix() in one error log and marks reportRtcJoin with @Override. These are the points where the surrounding code has moved, so each call has to be pointed at what the collaborators now offer.

The session field is now typed as MeetingHandler, so queryAttendeesList takes its local copy as that type. The connectivity check becomes isActive(), which the join-prepare path further down already uses on the same field, so both paths now ask the same question. The attendee cursor logic stays as it is, including the "cursor_end" sentinel and the fallback to the page size when the total is missing. Only the user conversion moves to convertQueryUsers, which takes the same response and conference info.

For role conversion the follow-up call becomes rtcSetClientRole with the same two arguments. On connect, the timestamp goes to setConnectDelay. The join extra comes from resolveNickName in both places that build it: onWsConnectResult and the immediate-join branch. The doJoinRtc log now prints the channel's simple class name, because the provider-name accessor is presumably gone. The missing-session error log drops the prefix helper and keeps the rest of its text. handleBgBlurResult now receives its option as VolumeConfig. That name is unclear for a blur option, so I want to confirm it is really the type the callers pass now. The body only uses the enabled flag on joinOption, so the rest of the method stays the same.

The executor change needs the most care. preInitRtc moves from execute to executeCalculation. doJoinRtc, which was posted with executeSerial, now also goes to executeCalculation. My guess is that the serial lane no longer exists or is reserved for something else. The risk is ordering, because doJoinRtc calls initOrWaitRtc. If the join task could run before the init task and the calculation pool were single-threaded, it could wait on work queued behind it. I still need to check how executeCalculation schedules tasks and how initOrWaitRtc waits, so that a join right after preInit cannot stall. In the non-reconnect branch, addLocalUser still runs right after posting the join, as it does today.

reportRtcJoin keeps its body, which calls reportEvent("rtc", "join", result). It loses @Override because the supertype probably no longer declares it. Any remaining callers should reach it through ConferenceImpl, and I should check that none reached it through the interface.

Tests should pin down the following. queryAttendeesList returns without a request when the handler is not active. The cursor falls back to "cursor_end" when the server sends an empty cursor. The max user count falls back to the page size when the total is missing. onWsConnectResult reports error 12004 both when the session is null and when joinMeeting returns a non-zero value. The media uid is parsed only on reconnect. A fresh join runs initialisation and then doJoinRtc on the new executor without deadlocking, and a reconnect skips doJoinRtc and addLocalUser.